Coroutine code in the media screens refers to the scope, dispatcher and job types through opaque aliases such as r8.B_2, r8.L_2, a2.a_2 and w8.m_2, which makes it hard to tell which thread work runs on. It should use the standard kotlinx.coroutines types and dispatchers by name, so readers can check the threading at a glance. Behaviour must stay the same.

In CollectOperation, invoke casts its first argument to r8.B_2 before handing it to j, and l passes this.scope, cast to r8.B_2, to r8.D_2.d together with L_2.a and a new TierOffer wrapping the operation and resolver. The same aliases run through the neighbouring files. There, L_2.a sits in a local named defaultDispatcher, coroutineContext or coroutineContextPlus, and w8.m_2.a is what gets passed to the launch. I am reading L_2.a as Dispatchers.IO, B_2 as CoroutineScope and w8.m_2.a as Dispatchers.Main. The best evidence is the local names and the fact that viewModelScope results come back as a2.a_2, but I should confirm each one before swapping it.

I am keeping the calls to r8.D_2.d and r8.D_2.t and their trailing 2 and 3 arguments as they are, and only changing types and dispatcher references. Renaming those helpers as well would widen the change beyond what I can check. Every file that refers to r8.B_2 or a2.a_2 needs the same edit, which includes the job classes, ReplaceController's field and constructor, and the view-model launches. In DeferredAction the observeJob.b() call becomes isActive(), so the job type has to be the real Job. A test should pin down that TierOffer still runs on an IO thread and that the view-model coroutines still start on the main thread.